The profile binding class exposes its two included layouts under the field names includedFirst and includedSecond. Those names say nothing about what they hold, and they differ from the names the other binding classes use for the same StateFullLayoutBinding and BaseToolbarBinding includes. Callers have to remember which generic slot means the state layout and which means the toolbar. The same kind of include should be reached by the same, descriptive field name on every binding, so that code touching them reads clearly and stays consistent across screens.

Right now AbstractProfileBinding stores a StateFullLayoutBinding in includedFirst and a BaseToolbarBinding in includedSecond. The constructor uses the same names for its parameters and assigns them straight through. The types already show what each include is, so the only trouble is naming. Elsewhere these includes go by stateLayout, toolbarBinding or mainToolbar depending on the class. I'm bringing the cheque details binding and both ViewDataBindingBase classes onto stateFullLayout and toolbarLayout at the same time, and this class should match them.

I'm renaming the two public fields and the two matching constructor parameters together, so each field lines up with the argument that fills it. The argument order and types don't change. Existing construction calls still compile and pass the same objects in the same positions. Only code that reads the fields by name breaks.

Because the fields are public, every caller that reads includedFirst or includedSecond on a profile binding will stop compiling. I need to search the project for those references, and probably update some fragment or activity code to the new names. The compiler catches anything I miss, which is why a rename beats adding aliases. The class comment about the unstored versionLabel and swapped MaterialTextView arguments doesn't change. No behaviour changes, so there is little to test beyond a successful build. A simple check is still worth having: construct the binding and confirm that stateFullLayout and toolbarLayout return the objects passed in those two parameter positions.